The bottom-sheet helpers for reading-list access still target the old reading-list and utility APIs. They reach checker operations through vague names like "check state" and "grant". They go through the old activity-utility object and the old action runner. They import resources and the binding through unclear packages. Now that the reading-list checker says plainly what each call does, these sheets should use it: clear, then reload, and decide from the checker itself whether the user has access. Button clicks should go through the application's click throttle, and the helpers should build against the current utilities again.

Today the access sheet launches a coroutine on Main and builds an access checker from the application context. It switches on `accessChecker.checkState()`. On `CLEARED` it calls `grant(0, ArticleLoader.OFFLINE_WITH_FALLBACK)`. On `UNAUTHORIZED` it opens a `JPBottomSheetDialogFragment` whose secondary view calls `showWhileLoading`. That predicate walks `FragmentUtils.asArticleListActivity(this)`, then the view-model reference, then `isReadyForAccess()`, and falls back to false when any link is missing. The other sheets open the subscription link with `ActivityUtils.openUriIfOnline` and look up the activity with `ActivityUtils.findArticleListActivity`. Both button setters wrap the click in `JpApplication.actionRunner().runAction`.

The checker's abstract type now names its operations by effect. It has `clearReadingList`, `syncReadingList(offset, mode)`, `hasReadingListAccess` and the rest. The local repository implements those same names. The adapter also calls `findArticleListActivity(context)` as a plain top-level function. This file has to follow. The switch becomes `when (accessChecker.clearReadingList())`, and the `CLEARED` branch reloads with `syncReadingList(0, ArticleLoader.OFFLINE_WITH_FALLBACK)`. The offset and loader mode are the same as before, so the reload keeps its current arguments. I'm probably right that `checkState` was the clear call under an opaque name, given that `CLEARED` is what it answers. I'll confirm that against the checker implementations before relying on it.

For the `UNAUTHORIZED` predicate I could port the activity and view-model chain to whatever replaces `isReadyForAccess`. I'd rather ask `accessChecker.hasReadingListAccess()` directly. The checker is already in scope in the same coroutine and owns the notion of access. The old chain was fragile because a missing activity, a missing view model or a cleared weak reference all meant "not ready", which left the extra views visible. The direct call has none of those failure points. It is not a suspend function, so calling it inside the `showWhileLoading` lambda is fine. One edge case needs a look: the local repository always returns true. I need to confirm that `UNAUTHORIZED` only comes from backend-backed checkers, so the views aren't hidden in a case where they should show.

For the utilities, I'll call `openUriIfOnline` and `findArticleListActivity` as top-level functions. The imports for them are redundant inside `app.util`, but they do no harm. The resource imports become aliases of `dk.jp.android.R.string` and `R.drawable`, keeping the local names `AppStringResources` and `DrawableRes` so no call site changes. The binding comes from `databinding.BottomSheetBinding`. Both `setPrimaryButton` and `showOptionalTextAndButton` switch to `JpApplication.ticker.throttle { listener.onClick(view) }`. I still need to check that `ticker` exists on `JpApplication` and throttles the way the old runner gated clicks. The helpers depend on that for double-tap protection.

I'll also add a small private helper that turns a blank string into null. That way an empty resource can leave the optional text hidden instead of showing an empty line. The comment at the clear branch gets reworded to say the list is reloaded, not "granted". Other callers of the old checker names and of `ActivityUtils`, for example the adapter and repository, are being updated alongside. A project-wide search for `checkState`, `grant(`, `actionRunner` and `isReadyForAccess` should come back empty afterwards.

A test should pin down four things. First, when the clear call returns `CLEARED`, `syncReadingList` runs exactly once with offset 0 and `OFFLINE_WITH_FALLBACK`, and no sheet is shown. Second, on `UNAUTHORIZED` the extra views follow `hasReadingListAccess()`, hidden when it is true and visible when it is false. Third, the primary button in both no-access sheets opens `SubscriptionMatrix.callToActionUrl()` and then invokes `onDone`. Fourth, a rapid double click on either button reaches the listener only as often as the throttle allows.